In the order confirmation screen, the field holding the serialized order payload is named `orderId`. That name suggests an identifier, but the field actually holds the whole order as JSON. Readers can easily misuse it as an ID. The field should be renamed to reflect what it holds, with no change in behaviour.

In ConfirmOrderActivity, the submit path builds a parentOrderBean from the chosen address's id and the product list. It serializes the bean with gson.toJson and stores the result in the field orderId. It then passes that string to getSumbitOrder along with mUserId and card. So "orderId" really holds a JSON document describing the whole order, not an id. Anyone later looking for the created order's id could reach for this field by mistake. I am renaming it to orderJson, both at the declaration and at the assignment and call site inside the submit click handling.

This is a rename only. The value, the serialization and the arguments to getSumbitOrder stay exactly as they are. I still need to search the rest of the class for other reads of orderId, for example in the response callbacks, and update them too, or the build breaks. No test of behaviour is needed beyond confirming that submit still sends the same JSON.